The partner configuration entity in the initialization entities package is named `Partner2`. The "2" means nothing, and several callers alias it on import (`Partner2 as Partner`, `Partner2 as NetworkInitialization`) to get a readable name. Rename the entity to `Partner` across the codebase, including the bidding coordinator's launchers, so the name reads naturally everywhere and callers no longer need to alias it.

In the bidding coordinator, `ClientBidLauncher.load()` and `ServerBidLauncher.load()` both return `List<Partner2>`. They build that list by filtering `SdkConfigurationRepository.adapterConfigs`. Client bidders are kept when their mode is client bidding or aggregator, they have a bidConfig, and that config has an entry for this placement. Server bidders only need `AdapterMode.SERVER_BIDDING`. None of this filtering logic changes. Only the type name changes, so the fix here is just the import and the two return types.

A typealias `Partner2 = Partner` could keep old callers compiling, but it would leave two names for one thing. The aliased imports already show the confusion that causes. I'd rather do a clean rename of the data class itself. Every user then has to move at the same time: `InitResponse.partners`, the Java `SdkConfigurationRepository` field and getter, the debugging-suite repository and network-status mappers, `SdkInitializer.initNetwork`, and the `Partner2::earlyInit` reference in `ParallelPreInitializer`. Files that imported `Partner2 as Partner` become a plain import. The file that uses `as NetworkInitialization` only needs its source name updated. Behaviour should be identical, so existing tests should pass unchanged once their references are renamed. A full compile of every module, including the Java sources, is the real check.